The fragment's change handlers are named by number (onTextUpdate0 through onTextUpdate4, onFlagUpdate9), so no one can tell which handler reacts to the title, the page content, the SSO token, a refusal message, the help page, or the loading state. Give these handlers descriptive names so the dispatch code is readable and easier to maintain.

WebViewFragmentInvoker implements Function1 and switches on a selector. For cases 0 to 4 it casts the value to String and calls a static WebViewFragment method. For case 9 it unboxes a Boolean and calls another. The names of those targets carry only the selector index. Judging from how the fragment uses them, selectors 0 to 4 probably handle the title, content, SSO token, refusal text and help page, and selector 9 probably handles the loading flag. I am renaming them onTitleChanged, onContentChanged, onSsoTokenChanged, onRefusalChanged, onHelpPageChanged and onLoadingChanged. The selector numbers, the casts and the dispatch order stay exactly as they are, so runtime behaviour does not change.

The static methods on WebViewFragment need to be renamed too, along with any other caller of them. Those calls still need a search. Cases 5 and above, such as onTextUpdate5, I am leaving as they are for now because I have not yet confirmed what they handle. A test only needs to check that each selector still reaches the same handler with the same value. A compile check plus the existing fragment tests should cover this.